The auth success callback passes the signed-in user as an opaque `l_2` type. Callers then have to cast it to `s3.e_2` and read `.b.a` to get the uid. This is fragile and hard to read. The callback and everything that holds the user should use Firebase's `FirebaseUser` directly.

Right now `AuthResultCallback.onSuccess` takes an `l_2`, and `UserModel` stores that same type. `HomeActivity` and `MessagesFragment` recover the uid by casting to `s3.e_2` and reaching into `.b.a`. The comment in `HomeActivity` admits this only works if the object is of that type. The fix is to type the callback, the `UserModel` field with its getter and setter, and the `HomeActivity` field as `FirebaseUser`, and to read the uid with `getUid()`. That is better than keeping `l_2` and wrapping the cast in a helper, because the cast and the field path stay unclear either way.

Every `AuthResultCallback` implementation has to follow the new signature: `EmailActivity`, `MainActivity`, `LoginActivity`, and the anonymous one in `AuthTaskListenerTest`. The test drops its `r3.l_2` import and imports `FirebaseUser`. The test only has to compile against the new signature and keep recording whatever user or error message reaches the callback. `AuthTaskListener` itself probably passes its result through as `FirebaseUser`, but that still needs a look.